The Robolectric test classes label themselves with job numbers in their doc comments, such as "Jobs 113-115", and in inline comments such as "(job 97)". Those numbers point to a list that a reader of the code cannot see, so they tell nobody anything. The comments should describe only what each test covers.

Right now ProfitTest's class Javadoc opens with "Jobs 113-115:" before saying it tests the shop's income records and withdrawing up to the balance. Inside openCash, the comment about the 创业 tab starting MyProfitDetailActivity ends in "(job 97)". The same pattern shows up across the suite: ToolTabTest, PersonTest, ShopCartTest, MyGoodsTest and others each start with a "Jobs N-M:" prefix. MyGoodsTest also carries a "(job 94)" inline. These numbers refer to an outside tracking list, so the comments mean nothing to anyone without it.

I'll strip only the numbering and keep the descriptive text. Where the prefix ran into the sentence, I'll capitalise the first word. AuthTest needs more than a trim, because its numbers are mixed into the phrasing, so I'll reword that sentence into plain prose. I'm changing comments only, so behaviour stays the same and no test needs to change. The one check worth making afterwards is a search for any leftover "job" references in the other test files.